In the goods detail fragment, the code that builds the comment tag cloud and the "已选" selected-spec text casts every element it reads to Transaction.Item. This makes the loops noisy and hard to read. It also hides whether the collections are properly typed. The fragment should read the items directly, with no casts, and the tag text and spec label should stay exactly as they are now.

Right now the fragment loops over goodsInfo.getGroup().getItems() and adds name concatenated with value, with no separator, to commentTags. It logs the same string under "评论". A second loop over goodsInfo.getEntries() joins the values with two spaces, and the result is prefixed with "已选  ". Each access casts the raw element to Transaction.Item. That points to the getters returning untyped or raw collections. The cleanup is probably happening across the project: the sub-category click listener is being stripped of its SubCategory casts in the same way. Once getItems() and getEntries() declare their element type, the casts are redundant and can go. If the getters do not return typed lists, the cast-free calls will not compile, so the model's return types need a look.

I am keeping the behaviour identical. The concatenation stays the same, as do the two-space join with no leading separator on index 0, the visibility toggle on an empty group, and the log call. I am not restructuring the loops or pulling the item into a local variable, so the change stays a pure cast removal. A test would check that commentTags equals name+value per item. It would also check that selectedSpecText reads "已选  " followed by the values joined by two spaces, and that the tag cloud is GONE when the group has no items.